The entry-point interface that Hilt view-model factory lookups use is called `ServiceType`, a name that says nothing about its purpose. Call sites that fetch it to build a view-model factory are hard to follow. Give it a name that says it is the view-model factory entry point, and keep lookups working.

In `AppScreensPending`, view-model creation calls `EntryPoints.get(ownerScope, ServiceType.class)` and casts the result to `KeyFlagProvider`. It then calls `getClass()` on that result and reads `primary` and `fallback` into a `UserIdUseCase`. The same lookup appears in several route lambdas, in `ComposeSlotLambda`, and in the Kotlin `BonusesRoute`, where it goes through `EntryPoints.get`, `ServiceLocator.get` or `getServiceOrNull`. The only job of the interface is to expose what `HiltViewModelFactory` needs, so I am renaming `ServiceType` to `ViewModelFactoryEntryPoint`. Behaviour does not change. This is a rename only.

Because the lookup takes a class object, every place must change together. That means the class literal at each lookup, the intermediate casts, the `implements` clause on `KeyFlagProvider`, and the Kotlin import. If one call site still asks for the old class, compilation fails. I still need to check the files I have not opened for any remaining references. Existing view-model creation tests should still pass unchanged, as long as the lookup still returns a `KeyFlagProvider`.